Logging out in SessionManager still clears user data by assigning properties such as subscriberUn and userLoggedInMode directly on userStore. The store is now a setter-based API backed by encrypted storage, so logout should clear every session field through that API and leave nothing stale behind.

Today the logout routine sets Session.instance to null and then blanks the userStore fields by plain property assignment. That covers contractNo, subscriberUn, subscriberPersonUn, systemToken, partnerNoToken, selectedNickName, selectedContractAddress and subscriberUserNameSurname, and it also sets userLoggedInMode to LOGGED_IN_MODE_LOGGED_OUT. Other callers, such as the login result handler, have moved to explicit setters like setSystemToken, setPartnerNoToken and setSubscriberUserNameSurname on dataManager.userStore. This code therefore no longer matches the store's API and probably does not write through the encrypted storage.

I'll switch subscriberUn, subscriberPersonUn, partnerNoToken, userLoggedInMode, subscriberUserNameSurname, selectedNickName and selectedContractAddress to their setters and pass the same empty or logged-out values. contractNo and systemToken stay as assignments for now. I still need to check whether that is right for them, because the login handler uses setSystemToken. A test should log out after login and then check that every field reads back empty and the mode reads as logged out.